DetailCommentFrag no longer lines up with the parent and interface methods it is meant to override. Its input-fragment getter and its reply callback use names the base types don't declare. The fragment's comment input and reply handling need to work again, and the build needs to stay clean.

Right now DetailCommentFrag marks getInputFrag2() and onReply(...) with @Override. Across the project, methods are being renamed to a common set of names: listeners get onAction, and other renames are going in alongside. So these signatures probably no longer match anything in LiveCommentFrag or in the comment-action listener. With @Override still on them, the compiler should reject them. If the annotation weren't there, the methods would quietly never be called, and the reply input would never open. I'm renaming them to getInputFrag() and onAction(...) and keeping the parameter lists exactly as they are. Both bodies stay the same: one returns inputFrag, the other calls showInputFrag(type, picInfo, null, null, null).

I'm renaming rather than adding bridge methods under both names, because duplicates would hide which one the base type actually calls. Other subclasses of LiveCommentFrag and other implementers of the listener still need a look for the same mismatch. A test should check that triggering a comment action on this fragment opens its input fragment.